The random-number source that the Ultralight C handshake uses to produce rndA has names that say nothing about what it does: both the interface and its only implementation are called "packers", as if they built frames or reports. This misleads anyone reading or testing the handshake. The names should describe the source for what it is, with no change in behaviour.

Right now `MifareUltralight` keeps its rndA source in a field typed `ManagePacker` and fills it in the constructor with `new ReportPacker(null)`. The interface has one method, `getRandom(int length)`, and the class just wraps `java.security.SecureRandom`. Its `Context` constructor argument is never used. The field is already called `randomSource` and its comment says what it is for, but the type names still point readers toward packing and reporting. I'll rename the interface to `RandomSource` and the implementation to `SecureRandomSource`, then fix the imports, the field type and the constructor call here.

I'm keeping the interface instead of calling `SecureRandom` directly. That leaves a seam where a test can supply fixed rndA bytes. Renaming only the field or adding more comments wouldn't fix the confusing types. Behaviour stays the same: the constructor still passes null, and `getRandom` keeps its signature. Other classes probably import the old names too, so I need to search the whole project, and the build will catch any I miss. A test should inject a stub `RandomSource` and check that the handshake sends exactly the bytes the stub returns.